When the H19 home or map screen opens, the watch screens reached from it cannot find which watch they belong to, and chat through EaseMob is not signed in from the home screen. Those screens should know the current watch's IMEI, and messaging should be ready once the home screen opens.

Right now onCreate in H19HomeActivity reads the "device" parcelable extra, sets up the map view, wires its listeners and ends by calling loadDeviceInfo. The device's IMEI lives only on that in-memory object. The watch screens opened from here read the IMEI from SPUtils under the key "jiai-watch-h19", so nothing supplies it to them. I store device.getImeiCode() under that key right after the extra is read, before anything can navigate away. I do the same in MapActivity's onCreate, since it is a second entry point with the same "device" extra. Passing the IMEI as an extra on every outgoing intent would work too, but those screens already read the shared key. Other entry points that reach those screens probably need a look as well.

The code assumes the extra is present. The comments already say start() or launch() must write it. If device is null, the new put fails the same way the later uses of device would. I also call loginEaseMob after loadDeviceInfo at the end of onCreate, so chat is signed in while the home screen is up. I still need to confirm whether loginEaseMob already exists in this activity or a base class, or whether I have to write it. A test should check that after launching either activity with a device, SPUtils holds that device's IMEI under "jiai-watch-h19". It should also check that opening a second watch replaces the stored value.